The animation tests currently advance by idle time, which makes them depend on wall-clock scheduling and become timing-sensitive. Drive them by stepping animation frames deterministically instead. Also confirm that no AnimationEnd event fires while a DropOut animation is still partway through.

Right now the CynetroAnimations test calls TestForm.idle(350) partway into a 500 ms DropOut and asserts the translationY is nonzero with zero tolerance. The later test in the other class uses Screen.run(100). Both of these rely on how idle time maps onto animator progress, which is probably why the mid-animation checks are fragile. I want to advance the animation clock explicitly by a frame count, using a TestForm.frames helper that likely still needs adding or checking, and switch every test to it. Then the midpoint state no longer depends on scheduler behaviour.

Some tightening comes along with this. Asserting "not equal to 0 within 1" says the view has really moved, not just drifted by a rounding amount. Asserting that form.events is still empty at the midpoint shows that AnimationEnd doesn't fire early. The final checks stay the same: translationY returns near zero, the Shake animation completes, and two AnimationEnd events fire, with the label checked as the argument of one of them.